Adding a labourer from the labour screen's add sheet does not work. Submitting should add the labourer to the selected office, close the sheet on success, and reload that office's day. On failure it should show the error and clear the busy state. The two lazy lists nearby also need correct, consistent item keys and content types so rows stay stable.

In kind 8 of MultiLambda I cast capturedB to a plain MutableState<Any?>. The dialog state the sheet passes in is probably an app.sync.MutableState2, so the cast likely fails as soon as the sheet submits, and the BooleanStateSetter built from it never runs. I'll cast to MutableState2<Any?> and still need to check that BooleanStateSetter accepts that type. Kind 8 also calls viewModel.selectedId(), so LabourViewModel needs that method, plus a submitWorkerRequest. That function copies the selected officeId into the request and calls addLabourWorker. On success it invokes onSubmitted and refreshes. On failure it sets errorMessage. Either way it resets isSaving.

For the two lists, contentType currently comes from DispatchLambda, which I'm replacing with a dedicated ContentTypeLambda for kinds 5 and 6. The second list builds its key through IndexedItemAccessor with a different argument order than the first. I'll switch it to IndexedItemMapper(30, items, keySelector) so both lists work the same way. I need to confirm that IndexedItemMapper handles kind 30 and that ContentTypeLambda handles 5 and 6. Tests should check the officeId sent, the onSubmitted call, the error message, and isSaving ending false on both paths. They should also check that the keys are unique per item.